The profile service no longer builds against the classes it works with. It constructs its profile manager with argument names that don't match that class's parameters. It reaches into the manager's current-profile state, which is private. Its network registration refers to a callback class by a name that probably no longer resolves. Every method returns a bare, untyped result.

The service should compile again. Each public operation should declare what its result carries: a map of profile results for identity lookups, and a language string for setting or resetting the preferred language. Callers and tests should get typed data without casting.

Right now the service builds a `ProfileManager` with the named arguments `reason`, `profileFetch` and `languageFetch` and keeps it in a private field called `guidCache`. `ProfileManager` itself works with `cache`, `tokenProvider` and `languageProvider`, so these named arguments can't bind. In `setPreferredLanguage` and `resetPreferredLanguage`, the cached-fallback paths call `guidCache.currentProfile.set(...)`, but `currentProfile` is private inside the manager. `fetchProfiles`, both language methods, `fetchLanguageSettings`, `fetchProfile` and `toErrorResult` all return a raw `NetflixResult`. Meanwhile the reset fallback builds `NetflixResult.withData<String?>` and `withError<String?>`, which already treats the result as generic. The code is halfway between two shapes of the same API.

The root cause is drift. `NetflixResult` has become a generic type, and the service's overrides need to match the interface it implements, which probably declares typed returns now. The manager's constructor and visibility also moved on, and this class didn't follow.

I'll give each method the concrete type it produces. `fetchProfiles` returns `NetflixResult<Map<String, ProfileResult>>`, and the local `result` gets the same type so both the not-ready branch and the normal branch check against it. The language methods and the two fetch helpers return `NetflixResult<String>`. I'll make `toErrorResult` generic in `T` instead of writing one copy per payload type. Its body only logs and builds an error with a code and message, so inference at each `catch` site picks the right `T`. I could cast at call sites or return a star-projected result, but that pushes unchecked casts onto every caller and defeats the point of the typing.

For the manager, I'll rename the field to `profileManager` and switch to the parameter names the class actually declares. I'll make the field `internal` so tests can look at the cached profile. `currentProfile` in `ProfileManager` has to become `internal` as well, since the service writes to it directly. I considered adding a setter method on the manager, but the service already both sets the atomic reference and calls `saveProfile`. Exposing the reference inside the module is the smaller change. The network callback registration should point at the callback class that exists now, `NetworkReconnectCallback`.

One subtle point is nullability in the reset fallback. The declared return is `NetflixResult<String>`, and `defaultLanguage` is never null because of the elvis fallback to a decoded string. So `withData<String?>` and `withError<String?>` should become `<String>`; otherwise they won't unify with the return type. The `-3` error code and the `-2` not-ready code stay as they are. I also need to check that `ProfileFetcher.fetchCurrentProfile()` and `HandleQuery.queryHandle()` really return `NetflixResult<String>`, because the helpers now promise that type. Other implementers, like the profile store returning `NetflixResult<CurrentProfile>`, are being typed the same way.

Tests should pin down a few things. `fetchProfiles` returns a `-2` error result when the platform isn't ready. `setPreferredLanguage` stores the language and GUID through `profileManager.currentProfile` and the saved profile when the fetch fails and a current GUID exists. `resetPreferredLanguage` falls back to the profile's default language when a GUID exists, and to a `-3` error when it doesn't. An exception thrown from either fetch helper should come back as an error result whose message is the exception's message.